RViewHolder carries duplicate helpers that only forward to existing ones: getString2, setText4 and getColor2. Callers use them with an awkward spread-array syntax, and the odd names hide what they do. The holder API should have one plainly named method per job, with item binders using the plain forms.

RViewHolder.getString already takes a resource id and varargs and forwards them to the context. getString2 takes a vararg named item and just spreads it into getString. So ShareItem has to write item = *arrayOf(item.popularCount) to pass one argument. setText4 only calls setText, and getColor2 wraps ContextCompat.getColor under a numbered name. None of these add behaviour. I am removing the forwarders and renaming getColor2 to getColor. I am not keeping them as deprecated aliases, because they carry no logic and the call sites can move directly.

Every caller needs updating: ShareItem's popularity tip, RewardCoinItem's reward and count strings, and BlackUserListItem's setText4 calls. Other files probably still use getColor2 or the old names and need a search. The formatted output must stay identical, so the highlight in ShareItem still matches item.hot. A binder test should check that the formatted tip still contains the popularCount value, including the "50" fallback.